The DI factories that supply our API clients are typed against our in-house network.HttpClient wrapper. We want them to depend directly on OkHttp's client type instead, so the graph matches what the module actually builds and the wrapper can be dropped.

Right now ModuleWishlistFactory holds a Provider of network.HttpClient. Its static provideCmsApi takes an HttpClient and passes it to AppModule.provideCmsApi, then runs the result through Preconditions.checkNotNull. The settings factory returns an ApiConfig from a method called newOkHttpClientBuilder, so the module is probably already OkHttp-based underneath. The wrapper types are left in the signatures while OkHttp is the real client. I want to change the type and nothing else. The field, the constructor, create and provideCmsApi all take okhttp3.OkHttpClient. The null check and the delegation stay the same.

This can't be done in one file. AppModule's provide methods have to take OkHttpClient, or these calls won't compile. The sibling factories (Search, Catalog, Cart, Auth, Analytics, Order) need the same edit. The settings factory needs to provide OkHttpClient.Builder, and whatever binds the client in the component probably needs a look too. The class comments still say "HttpClient", which is fine as prose. A test should check that provideCmsApi passes the given OkHttpClient into the module and still throws on a null return.